When a sale is recorded from the new-sale screen, the receipt that opens afterwards should match what the server recorded. It should show the receipt number the server approved for that income and the sale's total. Today the flow is only checked up to "some screen was started" and "the income exists on the server". The receipt the user sees is not tied to the income that was actually stored. Users rely on that receipt number to match their records with the tax service, so a wrong or local-only number is a real problem.

The end-to-end test in NewSellActivityTest fills in a sale and confirms the first-sale notice. It then waits until `shadowOf(activity).nextStartedActivity` is non-null and queries `api/v1/incomes` to check that "Ремонт обуви" and "1500" are there. `nextStartedActivity` pops the intent, so the wait consumes it and nothing after that can inspect where the app navigated. The test says nothing about which screen opens or what it shows. Whatever makes the receipt screen display the server-approved number probably lives in the sale-submission code and in BillActivity, and it still needs a look to confirm it uses the server's receipt UUID rather than anything generated locally.

In the test, the wait switches to `peekNextStartedActivity()`, which leaves the intent in place. After the server check, I parse the incomes response as JSON and take `approvedReceiptUuid` from the first element of `content`. This assumes the new income is the first entry, which holds for a fresh test server with a single sale but would need revisiting if more incomes exist. Then I pop the started intent and assert its component is BillActivity. Building BillActivity with Robolectric from that exact intent checks the real extras the app passes, not a hand-made intent.

The assertions pin down two things. `bill_number_text_view` must contain the server UUID, and `total_sum_text_view` must contain "500". That is a substring check, so it fits the 1500 total whatever formatting the view applies.